The test helper that opens the activity on a sent picture always writes a 64x48 red PNG. A crop test needs a larger picture, 320x240, to check that the 1:1 ratio leaves a square of the full height. Existing tests must keep working unchanged.

Right now `SentPicture.open()` stores a fixed ANDROID_ID, creates a 64x48 ARGB_8888 bitmap, erases it to red, compresses it as PNG into picture.png in the cache dir, and then opens the activity on it. Because the size is hardcoded, the new crop test cannot ask for a 320x240 source and then assert that a square crop comes out 240 by 240. The crop test has to use the same way of opening the picture as the other tests, so it cannot just build its own file.

I'm adding an overload, `open(int width, int height)`, that takes the dimensions and passes them to `Bitmap.createBitmap`. The no-argument `open()` will delegate with 64 and 48, so existing callers get exactly what they get today and nothing else needs to change. Everything after bitmap creation stays the same. The new `CropJobTest` covers the size path: it opens at 320x240, taps crop, then 1:1, then confirm, waits for `resultBitmap` to change, and checks that both dimensions are 240.